The view-binding classes for our item layouts implement an unclearly named interface and expose their root through an opaque q5() method. That means they cannot be used wherever a standard AndroidX ViewBinding and getRoot() are expected. They should conform to the standard view-binding contract so ordinary Android code and tooling can use them.

Today GameMainItemBinding implements pa.z0.q5, returns its ConstraintLayout from q5(), and looks up gameIcon and gameText through w4.q5(rootView, id). It breaks to missingId when either lookup returns null. Those names say nothing about intent, and nothing typed against androidx.viewbinding.ViewBinding can accept this class. The fix is to implement ViewBinding, rename the root accessor to getRoot() with the same covariant ConstraintLayout return type, and do the child lookups with ViewBindings.findChildViewById. That keeps the null-check and missingId flow as it is, so a missing id is still reported the same way. The root still doubles as the container field.

I rename rather than add a getRoot() next to q5(), because the goal is one contract and not two. The sibling bindings need the same treatment, and any remaining caller of q5() probably has to move to getRoot(). One sibling also resolves ids through other libraries' R classes; those should use the app's own R. A test should bind a layout that has both ids and check that getRoot() returns the root. It should also check that a layout missing gameIcon fails on that id first.